The client UI screens contain redundant casts, unused imports and variables, and needless temporaries. They clutter the code and trigger linter warnings. Clean them up across the screens without changing any rendering, networking or behaviour, including the battle pass progress bar fill.

In the battle pass screen, the progress fraction casts both snap.xp and snap.xpPerLevel to float before dividing. Once the numerator is a float, Java promotes the denominator automatically, so the second cast is redundant. I'll drop only that one and keep the numerator cast, because removing both would turn this into integer division, which would truncate the fill to 0 or 1. The surrounding logic stays as it is: full when maxed, 0 when xpPerLevel is not positive, and capped at 1 otherwise.

The same pattern shows up in other places. SidebarHud and the icon scale math in SpinScreen and GearScreen have casts that do nothing. BannerScreen has single-use temporaries, and OpenGearScreenPayload uses lambdas that can be method references. UiTheme has an unused import, a fully qualified name and an unnecessary cast. SidebarHud also declares an unused local y. A test should confirm that the bar fraction still comes out fractional, for example xp 5 and xpPerLevel 10 giving 0.5. It should also confirm that xpPerLevel 0 still gives 0.